On the delivery message template screen, deleting a template and saving a new one call the wrong ApiManager methods: rejectOrder and confirmReceive. Delete and add should reach the message-template endpoints. Today these actions can hit order endpoints and change order state by mistake.

In DeliveryTemplateMessageFragment, deleteTemplate passes the template id to ApiManager.rejectOrder. The add path passes the text from editTemplate to confirmReceive. Both names describe order actions, not template actions, so a template id or template text probably ends up at an order endpoint. Several other screens have the same kind of mismatch. The information screens call requestRefund to delete an item, and the avatar update calls cancelOrder. So the real fix is to give ApiManager methods names that match what they do, and to point each caller at the correct one.

For this fragment, I'll call deleteMessageTemplate(templateId) and addMessageTemplate(text). I'll keep the existing compose, scheduler and subscriber handling, because the response is still a BaseModel. I still need to check that these two ApiManager methods map to the right courier API endpoints. A test should pin that deleting a template sends its id to the template-delete call, and that saving sends the exact typed text to the template-add call.